The bottom-sheet height helper still measures the screen through the old `WindowSizeUtils` object. The screen helpers in `app.screen` now take the form of extension calls on the activity, and the other base classes already use them. This file has to match, or it stops compiling and the screen measurement stays inconsistent across the code.

Right now `handleBottomSheetHeight` calls `WindowSizeUtils.getScreenHeight(activity)` inside the `applyInsetsPadding` callback. It then computes the sheet height as the screen height minus the top system-bar inset plus the top display-cutout inset. `BaseActivity` and `BaseFragment` are moving to the `app.screen` extension functions `getScreenHeight`/`getScreenWidth`, so this helper should follow. I'm swapping the import for `app.screen.getScreenHeight` and calling `activity.getScreenHeight()`. The other way would keep a `WindowSizeUtils` wrapper around only for this call site, and that would split the screen measurement across two forms.

The arithmetic and the inset handling stay as they are. Only the source of `screenHeight` changes. `activity` may be nullable here, as it is in `BaseFragment`. I still need to check that the extension's receiver type accepts that, or whether the call needs a safe call. A test should pin the height formula, for example that a 2400 px screen with a 100 px status bar and no cutout gives 2300.